The marshallers in PostAccountTypeMutation cast the writer they receive to RealResponseWriter before writing fields. That breaks any other ResponseWriter, such as a test double or an alternative writer, with a ClassCastException. The marshallers should work with any ResponseWriter passed in.

Right now both the Data marshaller and the UpdateAccountType marshaller do `(writer as RealResponseWriter)` on their first write. In UpdateAccountType the next call, writeBoolean, is made on `writer`, which Kotlin has already smart-cast to RealResponseWriter by then. So that call does not show that the cast was unneeded or that the methods used here exist on the ResponseWriter interface. I still want to confirm that writeObject, writeString and writeBoolean are declared on the interface with matching signatures. The cast ties the generated model to one concrete class and fails at runtime for any other writer, so the cleanest fix is to call the methods on `writer` directly. I don't want to widen the lambda's type or add a check to keep RealResponseWriter special. Once the cast is gone, the RealResponseWriter import may be unused and should probably go.

A test should marshal a Data holding a non-null UpdateAccountType, and one holding null, through a custom ResponseWriter implementation. It should check that no exception is thrown and that the expected fields are written, including the null object case.